When the rotate dial has uneven padding, touches pick the wrong value. The angle is measured from the centre of the whole view rather than the centre of the drawn arc. Dragging should track the arc the user actually sees, whatever the padding.

Right now valueAt works out the touch angle with atan2 from the middle of the whole view, getWidth()/2 and getHeight()/2. If the left and right padding differ, or the top and bottom padding differ, the arc is probably drawn around the centre of the padded content area. That is somewhere else, so the angle is skewed. The error matters most midway across the gap past the end of the sweep, where the snap-to-nearer-end branch can then flip to the wrong end.

The fix is to work out cx and cy as the centre of the content rectangle: padding left plus half the inner width, and padding top plus half the inner height. The rest of the mapping then uses those, and the START_ANGLE, SWEEP_ANGLE and snapping logic stay as they are. With symmetric or zero padding the result is the same as before. I should check that the drawing code uses the same centre, because the two must agree. A test should use lopsided padding and check that touches at known angles around the content centre map to the expected values.